Several screens set up their vertical lists by passing a bare number as the orientation argument to the layout manager. Someone reading the code has to remember, or trust a nearby comment, that 1 means vertical. The orientation should be readable on sight, so that a wrong value cannot slip in unnoticed and no comment is needed to explain it. The lists should keep scrolling vertically and not reversed, exactly as they do today.

In TrialFragment, initRecyclerCrashHill, initRecyclerCursedCity and initRecyclerValkyrieShowdown each build a LinearLayoutManager with the activity, the literal 1 and false. Only the first carries a comment saying "orientation 1: vertical", and the third points back to the others. Nothing breaks at runtime. The problem is readability: the meaning of 1 sits outside the code, and a comment can drift from the value it describes. The same pattern shows up in TimeRiftFragment, both Arena fragments and GuildDetailActivity, so I am fixing it across those files together.

The fix is to pass LinearLayoutManager.VERTICAL instead. The class already defines that named constant for this parameter, so I am not adding a constant of my own. Behaviour stays the same as long as VERTICAL equals 1, and it is the standard constant for vertical layout. Once the value names itself, the "orientation 1: vertical" comment has nothing left to explain, so I drop it. I keep the Valkyrie Showdown comment because it notes that the list matches the other two. The reverse flag stays false and the divider decoration does not change. No test should be needed beyond checking that each of the three lists still scrolls vertically, top to bottom, with its dividers.